After picking a car service and going through to the transaction PIN screen, the payment can end up targeting a different request than the one just picked, probably a stale one. The PIN screen must always pay the request of the service most recently chosen.

In CarServicesViewModel, the services screen records the chosen service in carService and its last request in lastRequest, a plain nullable field. The payment's PIN flow, though, probably reads the request from carServiceLiveData. So there are two copies of "the current request", and nothing keeps them in step. When the customer taps a service, lastRequest updates but the live data can still hold an earlier request, and that earlier request is what gets paid. Writing both at every call site would work, but any place that forgets one copy brings the bug back. I'd rather keep lastRequest's name and make it a property whose getter and setter delegate to carServiceLiveData.value. Then existing callers keep working and there is only one source of truth. Setting value requires the main thread, so I still need to check that every assignment to lastRequest runs there.

For the test, I'm reworking CarServiceTransactionPinTest so that adding a plate and tapping a service by its title are shared helpers. Tapping by title instead of by position 0 lets a test pick a specific service. The charged-inquiry test should still pay once the bank accepts the PIN. A further case should probably tap a service whose flow goes through CarServicesInquiryDetailsFragment, and check that the PIN screen pays that service's request.